The scenery-theme section of ThemeChangeActivity builds its theme list from local arrays named colorArray3, checkArray3, bigArray3, colorNames3 and themeNames3. The numeric suffixes say nothing about what each array holds, and "colorArray3" actually holds theme keys such as "theme8", not colors. Whoever edits this block later has to work out which array feeds which ThemeModel field. Give these locals names that describe the scenery theme data they carry. The list the screen shows, its order, and every value in it must stay exactly the same.

The block adds a "风景主题" title entry. It then fills a list of ThemeModel items from five parallel arrays, indexed together in a loop over the length of the first array. Each item gets multiType 2, a color hex, a theme key ("theme8" to "theme11"), a display title, a choose image and a big image. The code works. The problem is readability. The arrays are named with a trailing "3", probably because they are the third group on the screen. The first one is called colorArray3 even though it holds theme names, while the actual colors are in colorNames3. This makes it easy to pass the wrong array into setThemeColor or setThemeName when the block is touched again.

I'll rename the arrays to sceneryArray, sceneryCheckArray, sceneryBigArray, sceneryColorNames and sceneryThemeNames. The prefix matches the existing sceneryTitle and sceneryThemes locals. Each suffix comes from the old array name, not from the setter it feeds. I am leaving the array contents, their order, the loop bound and the setter calls alone. I am also not switching to a helper or a data class. That might remove the parallel-array pattern, but it would turn a pure rename into a structural change, and the earlier theme groups in this method probably follow the same pattern. The time-picker listener is getting the same treatment, with format2 and the like becoming endDay, endClock, startDay and startClock, so this keeps the style consistent.

The edge case to watch is a missed reference. The loop bound and all five setter calls have to use the new names. Java will refuse to compile if one is left out, so that risk is caught early. Because these are method locals, nothing outside this block should be affected. A check should confirm that the scenery section still yields four ThemeModel items, with the same color, key, title and drawables at each index as before.